Toast calls throughout the app wrap plain string literals in needless (CharSequence) casts, and some raw Toast.makeText calls pass a bare 0 as the duration. This makes the messages harder to read and maintain. The toast calls should read naturally, while every message, its text and when it appears stay exactly as they are now.

In this handler, the update check and the failure and success paths of the avatar upload call ToastUtil.showToast with literals such as "解析失败", "头像上传失败!" and "头像上传成功！", each cast to CharSequence. A String already is a CharSequence, so the cast does nothing and only adds noise. The same pattern shows up with ToastUtil.showToast, show, showTip and showLong in the login, registration, bracelet and sleep code, so I am cleaning them all in one pass. I am also replacing the bare 0 durations in RegisterActivity with Toast.LENGTH_SHORT, which the existing comment there already names.

The one real risk is overloads. If ToastUtil declares both a String and a CharSequence version of a method, dropping the cast would quietly switch calls to the other overload. I need to check ToastUtil's signatures first. An int resource-id overload is fine, because a literal can never bind to it. The cast on the concatenated "头像上传失败:" + path is the same kind of noise, but I am limiting this pass to plain literals.

A test only needs to confirm that each path still shows the same text. Examples are a null command.result in the update check and a successful upload, which still sends the "user_headimage_refresh" event.